The 15-day forecast holder and its adapter use opaque names for temperature extremes. `reservedValue` actually holds the lowest daily high, `reservedCount` holds the highest daily low, and `rgt` is the key passed to `bindData`. Because of this the range calculation is hard to read and easy to get wrong. Rename these so each name says what it holds, without changing behaviour.

In `bindData`, the adapter's fields are seeded with sentinels (9999 / -9999) and then updated in a loop over `forecastData`. `reservedValue` ends up as the minimum of the `temperature.max` values and `reservedCount` as the maximum of the `temperature.min` values. So the natural names are `minHighTemp` and `maxLowTemp`. `maxTempLimit` and `minTempLimit` already read clearly and stay as they are. I also rename the `rgt` parameter to `key` so the override reads sensibly. That has to stay compatible with the base signature, and callers probably pass it positionally, but that still needs a look.

The fields are declared on `Weather15DayAdapter110617`, so the declarations there change together with the holder. While in the adapter, I drop the redundant local copies of `minTempLimit` and `maxTempLimit` in `onBindViewHolder` and inline the layout-params cast. None of this should change behaviour. Any other reader of the two renamed fields needs a project-wide check, and anything that misses the rename will fail to compile. A test should confirm that for a sample forecast the four extremes, `temperatureOffsets` and `degreeSpan` come out exactly as before.